The lines screen's preview and test helpers still depend on the old lines state module. Its data state was called `Data` and it lived in a package the screen no longer uses. The fragment and the data content composable now use the shared schedules lines state, whose data state is `Success`. The helpers should render against that same state, and show the shimmer loading placeholder the real screen uses, so they compile and match what users see.

This file holds small composable lambdas that wrap pieces of the lines screen: header, section title, info icon, data label, a loading placeholder and an empty data state. Today it imports `LinesUiState` from `za1`. The empty helper builds `LinesUiState.Data(emptyList(), emptyList())`. The loading helper calls `LinesLoadingContent`. The fragment now imports `schedules.lines.state.LinesState` aliased as `LinesUiState`. `LinesDataContent` now takes `LinesState.Success`, whose fields are `lines` and `torriRix`. The fragment imports `LinesShimmerContent`. So this file stops compiling, or it drifts from what the screen really renders.

I keep the local name `LinesUiState` through an import alias, the same way the fragment does. That keeps the edit small. I switch `Data` to `Success`. I call `LinesShimmerContent`, which matches the loading visuals. `LinesDataContent` now carries `@OptIn(ExperimentalMaterialApi::class)` because it uses pull-refresh. My wrapper does not need the same opt-in, since `@OptIn` does not carry over to callers, but I add it along with the import. The empty case passes `null` as the second argument. With both lists empty, that should reach the "Empty message" branch, which now renders `sectionTitleItem`. A screenshot or UI test should pin down that empty branch and the shimmer loading content.